The touchpad gesture detectors compare touch source and action against bare numbers such as 6, 1, 2 and 3. A reader can't tell what each value means, and the numbers could drift from what TouchInfo reports. The checks should read as named touch sources and actions, and behaviour should stay exactly the same.

In the circular scroll detector, onTouchEvent only acts when touch.getSource() equals 6. It then switches on getAction(): 1 starts a scroll, 2 goes to handleMove and sets the result, and 3 goes to handleRelease. The scroll detector hard-codes the same numbers, and the swipe detector hard-codes 6, 1 and 3. Nothing here is broken. The problem is that the values carry no meaning at the call site, and it is easy to mistype one detector without noticing. I want TouchInfo to own named values: SOURCE_TOUCH for 6, and ACTION_DOWN, ACTION_MOVE and ACTION_UP for 1, 2 and 3. Every detector should refer to those names. Defining private constants in each detector would only repeat the numbers.

The names must map to exactly the old values, or the switch cases would silently change which events start, move or release a gesture. In Java, case labels need compile-time constants, so these have to be static final primitives on TouchInfo. The default branch and the other sources keep falling through the same way. I'll apply the same change to TouchpadScrollDetector and TouchpadSwipeDetector so they stay consistent. A test should feed a source of 6 with actions 1, 2 and 3 and check that the results match the old ones. It should also check that any other source returns false.